The calendar screen's source has become hard to read and maintain. There is a field that never affects anything, a thread call whose result is thrown away, a menu coordinate reset that looks unnecessary, and a needless string concatenation. Several names mislead: the weekday labels array is misspelled, a vertical position has a name that suggests an x coordinate, and the two helpers that shade cycle days have vague "short span" and "long span" names that hide what they mark. Please tidy this up so the code says what it does, with no visible change to the calendar.

The calendar canvas draws a month grid, a small menu, and coloured marks around recorded start days. I am keeping behaviour exactly as it is and only removing noise and fixing names, so every edit has to be checked for side effects before it goes.

Start with the dead pieces. `frameCounter` is a private field, so whether anything reads or writes it can be settled by searching this class. I need to confirm there are no uses before deleting it. In `run()`, `Thread.currentThread()` is called as a bare statement and its return value is dropped. The call has no side effect, so removing it cannot change the frame loop. The `"" + months[cursorMonth]` concatenation is only needed if `months` is not a `String` array. It is probably `String[]`, in which case passing the element straight to `drawString` gives the same text. I'll check the declaration.

The menu branch needs the most care. Right before drawing the green selection rectangle it sets `y = originY`, then draws at `y + 20 * menuIndex - 5`. The labels above it are placed at offsets such as `y + 60`, which suggests `y` is never advanced and already holds `originY` at that point. That would make the reset redundant. This only holds if nothing earlier in the branch reassigns `y`, so I need to read the whole branch before dropping it. If some path does move `y`, the highlight box would shift and the line has to stay.

For the grid header, `weakDays` is just a misspelling and becomes `weekDays`. `stx` is worse: it is computed as `originY + cellHeight` and used as the y argument of `fillRect`, `drawString` and `drawRect`, but the name reads like an x coordinate. `weekDaysY` states what it holds. These are local variables inside one method, so the rename is self-contained.

The two helpers are the real readability problem. `drawShortSpanMarks` shades the days right after a start day. For the current month it fills `d + 1` with a light red when that day is within `daysInMonth`, so it is painting the period days. `drawLongSpanMarks` is already commented as marking days 11 to 15 after the start, with day 14 in bright green, which is the fertile window. Renaming them to `drawPeriodMarks` and `drawFertileMarks` matches what they draw. Their parameter lists stay the same, and I only re-indent the continuation lines to line up with the new names. Both methods are private. Their callers should be the four call sites in the entries loop and the candidates loop, for the current month and for the month before, and they all change together. I'll search the class for any other call. I considered keeping the old names and adding comments, but the comment on the long-span helper already shows that comments alone leave the call sites unreadable.

For verification the goal is identical output. A screenshot or pixel comparison of the calendar for a month that has a recorded day, a candidate day, and a start day late in the previous month would cover both helpers and the spill-over path through `daysInMonthBefore`. The menu state should be checked with each `menuIndex` value, to confirm the selection rectangle sits where it did before. That pins down the one edit that could shift geometry. The month title text should also read the same, which confirms the concatenation removal.